The home-feed item binding for the DianPing card still refers to data-binding support classes by short, meaningless names: the click-callback class, its listener interface, its callback method, and the padding adapter. It also asks the thread utility for a context through an accessor that does not fit the current API. Other bindings in the app refer to the readable data-binding names, so this one no longer fits with them and is hard to follow. The binding should use the same callback and adapter names as its siblings. Behaviour should not change: click routing, padding, and image corner radii stay as they are.

Today this binding implements an interface called android.databinding.b.a.a_2.a_3. In the constructor it builds six callback objects, each an android.databinding.b.a.a_2 with a source id from 1 to 6. It overrides a single method, a(int, View), which switches on sourceId and sends each click to the handler. It sets root padding through android.databinding.a.d_2.a. For the six photo slots it computes the round-corner radius with DensityUtils.dip2px(ThreadUtils.getContext(), 5.0F). The names are unclear, and they no longer match what the sibling bindings use. UserCardBinding, DianpingUserBinding and ItemRedPeopleGridLayoutBinding are all moving to android.databinding.generated.callback.OnClickListener and its nested Listener interface, and their callback method is becoming _internalCallbackOnClick.

The cause is a naming mismatch, not a logic bug. The callback class calls back into its listener through the listener interface's method. Once OnClickListener.Listener is the interface in use, this class has to implement it. Its override has to be named _internalCallbackOnClick, or the class does not compile, since it would leave the interface method unimplemented and the @Override on a(int, View) would match nothing. So three things have to move together: the implements clause, the six constructor calls, and the override name. If I rename only some of them, the class fails to compile or the six clicks stop routing. The switch body, with its per-case handler lookups, stays the same.

For padding, the readable adapter is android.databinding.adapters.ViewBindingAdapter.setPadding. It still runs only under the (dirtyFlags & 0x9L) guard, so entity-only updates keep the current padding. DianpingUserBinding makes the same kind of move for backgrounds with ViewBindingAdapter.setBackground. Other files call the ViewDataBinding helpers getColorFromResource and getDrawableFromResource in place of f_2. This class has no such calls in the hunks I am changing, so I leave those helpers out of it.

For the density conversion I switch to ThreadUtils.getAppContext(). An application context is the right thing for a pure dp-to-px conversion. It does not depend on a view's lifecycle, and it gives the same density as before. I still need to check that ThreadUtils really exposes getAppContext and what getContext returned. If getContext is going away, other callers across the project need the same update. The radius stays at 5.0F dp for all six slots. The load still fires even when a url is null and the slot is hidden, and visibility is still set before each load.

I could have kept the old short names and added aliases. That would leave two parallel callback types in the app, and the sibling bindings already commit to the generated.callback names, so a clean rename is simpler. I can't rename the callback method to something friendlier either, because its name is set by the Listener interface.

Tests should check that a click on each of the six bound views reaches the matching handler case (source ids 1 to 6). They should check that root padding is applied on the first full bind and on handler changes, but not on entity-only changes. They should also check that avatar corner radii come out the same in pixels as before at a given density. A compile check across all bindings will confirm that nothing else still refers to the old a_2, a_3 or d_2 names.